After an orientation change (or any reinflation), the freshly inflated navigation controls lose the follow control's wiring, so the follow button no longer works even though navigation is still running. The follow control should keep working after reinflation, just as the route overview does.

The inflation routine reads the route overview state from the old binding, then replaces `binding` with a new `DgisDefaultNavigationControlsBinding` and rewires some controls. `initRouteOverviewControl()` and `setupOnFinishClicked()` run again against the new views, but the follow control does not. Its setup probably happens only when the manager is first attached. After a reinflation, the new follow view has no listeners or state bound, even though `manager` is still present.

I capture whether this is a reinflation the same way the overview state is captured: by checking `::binding.isInitialized` before the new binding is assigned. Then, after the overview control is rebuilt, I call `initFollowControl()` only when this is a reinflation and `manager` is non-null. The first inflation is skipped because manager attachment presumably handles that setup, and calling it twice there could double-subscribe. I still need to check whether `initFollowControl` cancels earlier subscriptions tied to the old views. A test should rotate with a manager attached and confirm the follow button reacts. It should also confirm that inflating without a manager does not crash.